In the notification truncation loop of NotificationCenterGattService, the local that holds the first character of the remaining text is named `str1`. That name says nothing about what it holds, which makes the byte-limit truncation logic harder to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

The loop repeatedly takes the leading code point of `data` as a substring, using `Character.charCount` so that a surrogate pair stays together. It encodes that substring as UTF-8 into `dataByte` and advances `data` past it. If `dataByte.length <= limit`, it appends the bytes to `bytes` through a `ByteBuffer`. The local holding that one-code-point substring is called `str1`, which reads like a leftover placeholder. Renaming it `firstChar` makes its role obvious next to `dataByte` and `limit`.

This is a pure rename inside one loop body. It touches the declaration, the `getBytes` call and the `substring(firstChar.length())` advance. I should check that no other local in scope is already named `firstChar`. Nothing else needs to change. Existing tests of the truncation should pass unchanged. A useful one to keep pins that a surrogate-pair character near the limit is never split and that the byte total stays within `maxSize`.